The magazine subscription screen's Epoxy controller does not compile. It builds its models from class names that don't match the model classes the annotation processor actually generates. These include the space, show-more, banner, footer, gray stroke button, subscription content rows, the grouped no-snap carousel and the subscription banner carousel. It also reaches the content-group factory through a lowercase member that doesn't exist. The controller needs to build against the real generated models so the subscription screen works again. Every section should keep its current ids, keys, order, listeners and spacing.

The controller builds the whole subscription screen in one pass. It adds a static banner or a banner carousel, then walks `data.subscriptions`. The first entry gets a first-content row with the campaign banner group and a show-more model. Subscribed entries get a subscripted row, and valid ones get a content row. After that come the cancel and restore buttons, a footer, and spacers between sections. Each model is created by calling a constructor by name and then configured in an `apply` block. The trouble is in those names. `SpaceBindingModel`, `ShowMoreBindingModel`, `SundayBannerModel`, `GrayStrokeButtonModel`, `MagazineSubscriptionFooterModel`, `GroupNoSnapCarouselModel` and `SubscriptionCarouselModel` are not the classes Epoxy emits. Generated models carry a trailing underscore and follow the source naming, for example a binding layout's `...BindingModel_` or an annotated class's `..._`. So none of these references resolve.

The carousel group has a second problem. It uses `ContentGroup.factory::createBanner`, but other callers reach the same thing as `ContentGroup.Factory`. The sunday top controller already calls `ContentGroup.Factory.createIssue` that way. So `factory` is probably just a wrong member name, and I'll switch to `Factory`. The title detail controller is changing to call `ContentGroup.createVolume` directly. That suggests `Factory` is a companion object, so the unqualified form would probably work too. I'll keep the explicit `Factory::createBanner` reference here because it mirrors the existing issue-group call.

The fix is to point every construction and import at the real generated class: `SpaceBindingModel_`, `ShowMoreBindingModel_`, `SundayBannerBindingModel_`, `GrayStrokeButtonBindingModel_`, `MagazineSubscriptionFooterBindingModel_`, the three subscription content `..._` models, `GroupNoSnapCarouselEpoxyModel_` and `SubscriptionCarouselViewModel_`. I could instead add typealiases or hand-written wrappers under the old names, but that would only hide the mismatch. The other controllers in this change already construct the underscore classes directly, so following them keeps the codebase consistent. The `apply` bodies stay as they are, since generated models expose the same attribute setters.

I still need to confirm that each `apply` block's setters exist on the generated class with matching parameter types. That covers `text`, `pageItem`, `idText`, `bookItem`, `expanded`, `position`, `onClick`, `onClickSecondary`, `height`, `banner` and `spanCount`, plus `onSnapListener` on the carousel model. Any layout variable that differs from the setter name used here would now surface as a compile error instead of being masked. The `SubscriptionCarouselViewModel_` constructor must also still accept `data.carouselBanners` directly, and `setListener` must still take `viewModel::onBannerClick`.

Behavior should not move. The ids and keys stay the same: "carousels", "campaign_banner_group", "showMore", "cancel_button", "restore_button", "banner", the "subscripted" and "subscription_" prefixed ids, and `modelCountBuiltSoFar` for spacers. So do the section order and the blank-image early return in `showStaticBanner`. Some weak spots remain. Spacer ids shift when an optional section is skipped. Two subscribed entries sharing a magazine id would collide. The banner id is fixed on the assumption that it is added at most once per build. Those assumptions are unchanged and worth keeping in mind when testing.

The title detail, issue end page and sunday top controllers are being updated alongside this one, and some further files change as well. Every remaining reference to the old model names across the project still needs a look so the module builds as a whole. A test should build this controller with representative view data: zero, one and several carousel banners; a first subscription; subscribed, valid and invalid entries. It should then assert the resulting model classes and ids in order. That would pin down both that the generated types are the ones used and that the visible structure of the screen is unchanged.